The 18-size "Remove" icon in the sale screen sizes its modifier through `FillAndSizeModifiers.size`. Other screens are moving their fixed-size icon modifiers onto one shared size helper, and the sale screen's two Remove icons need to match. The icon's look, its content description and its flags should not change.

The sale screen composes a "Remove" delete icon in two lambda cases. The comments call case 16 an identical copy of case 2. Both wrap `modifierCompanion` with `FillAndSizeModifiers.size(..., 18.0f)` and pass 432 and 8 to `IconKt.Icon`. Sibling label contents now call `SizeModifiers.size` for the same Remove, Decrease and Increase icons. One of them used to call `SizeKt.size` and another `FillAndSizeModifiers.size`. So the codebase is settling on one entry point for fixed sizing, and this file still uses the old one.

I only swap the receiver of the `size` call in both cases. The 18.0f value, the "Remove" label and the 432 and 8 flags stay exactly as they are, since the comments warn that the flags follow the modifier argument. I change both cases together so the copy does not drift apart. I still need to check that `SizeModifiers` is imported here and that no other callers in this file still use `FillAndSizeModifiers.size`. A test should check that the Remove icon still renders at 18 dp with content description "Remove".